The main screen's multi-purpose click listener no longer compiles against the current code. It still imports the share fragment from its old package and calls an unclear helper with a one-letter null-check method. It also reaches into the share fragment's fields and a launch method that no longer exist in that form, and it reads constants by names that have since changed. The listener should build again and behave exactly as before. Each of its three kinds must still open the market page, switch to privacy tab 0, or play the shared video.

Today the listener switches on `kind`. Kind 0 casts the target to `MainActivity` and opens a market page for "com.dalrelio.videoeditor". Kind 1 casts to `PrivacyEditFragment` and only acts when `privacyType` is not already 0. Every other kind casts to `ShareFragment`, lazily parses `mediaPath` into `mediaUri`, and fires a VIEW intent typed as video/mp4, logging if no activity handles it. Each branch first null-checks the target through `bc.Intrinsics.e("this$0", target)`. It reads a `defaultFlag` constant and imports `ShareFragment` from `app.share`. None of those names match the current classes any more.

I'll point the null checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling listeners are moving to the same helper, so this keeps them consistent. The argument order flips to value first and name second. Swapping only the class name would pass the target where the String name is expected, so it would not compile. The constant reads become `PrivacyEditFragment.DEFAULT_PRIVACY_TYPE` and `ShareFragment.INITIAL_INDEX`, and the import becomes `app.ShareFragment`. In the share branch, `ShareFragment` now exposes `mediaUri` and `mediaPath` only through accessors, so I'll use `getMediaUri`, `setMediaUri` and `getMediaPath`. The intent goes through the fragment's own `startActivity` rather than the old `launchIntent`. I could add a small wrapper on the fragment to keep the old call sites, but that adds a second way to do the same thing.

The behaviour to keep is subtle in two places. The URI is cached on the fragment after the first parse, so I must write it back through the setter and not just into a local. The intent must keep `setDataAndType`, because separate `setData` and `setType` calls would clear one another. The `ActivityNotFoundException` catch and its log line stay as they are. The tab-0 guard in kind 1 stays untouched.

The render listener, the info listener and the YouTube listeners probably need the same import and argument-order fix; I'll check each one. A test should show the following for the share branch. With a null `mediaUri`, one click parses `mediaPath` and stores the result. A second click reuses the stored URI. The launched intent carries that URI with type video/mp4. When nothing can handle the intent, the click logs and does not crash. For kind 1, a click while already on tab 0 changes nothing.